The speech assessment view still declares its demo and recording playback listeners against the old AudioPlayer.PlaybackListener. The rest of the audio code is moving to the manager-package MediaManager's PlaybackListener. This view should use that same listener interface so that it keeps compiling and its callbacks keep reaching it once the old type is gone.

SpeechAssessmentView has two anonymous listeners, demoPlayListener and recordPlayListener. Both are typed as AudioPlayer.PlaybackListener and override onStart along with other callbacks, and the file imports com.welrovex.jdxk.manager.AudioPlayer for this. Other audio classes are being retargeted the same way: SpokenEvaluationDialog and SpokenReportAdapter now implement com.welrovex.jdxk.manager.MediaManager.PlaybackListener, and the evaluator helper now imports its PlaybackListener from there. This file has to follow, or it points at a type that is on its way out. The callback bodies themselves stay as they are.

I can't simply import the new type by its short name. The file already imports com.welrovex.jdxk.compoent.MediaManager, so a second MediaManager import from the manager package would clash. I'll use the fully qualified name for both field types and both anonymous classes, and drop the AudioPlayer import. I still need to check two things: that the manager interface has the same method signatures the overrides expect, and that whatever these listeners get passed to accepts the new type. The project should compile with no remaining references to AudioPlayer in this file, and demo and recording playback should still fire onStart and the stop callbacks.